Across the app, view lookups still carry explicit casts such as (TextView) or (ImageView) on findViewById results, including in the vehicle-type spinner adapter. These casts are redundant noise that lint flags. Remove them so the code is cleaner, with identical behaviour.

In the spinner adapter's getView, each call inflates R.layout.spinner_tipo_vehiculo fresh and then looks up the image and two text views with explicit casts. Since findViewById has been generic for a while, the return type is inferred from the assignment target, so the casts add nothing. The same pattern appears in view holders and activities throughout the project, so I am sweeping it everywhere and not just here. I am deliberately not touching the inflate-every-call behaviour or other quirks in this method, which would be a separate, riskier change.

The one edge case is a lookup whose result is not assigned to a typed variable, such as a call chained straight into a method. There the cast still matters for inference, so I need to check each site before dropping it. A compile plus a quick smoke run of the spinner and lists should confirm nothing changes.